In the home feed's horizontal video strip, a tile scrolled into view is not drawn with its own video in the same layout pass. Its cover, title and counts show up late or stale. Each tile should show its video's cover, title, click count and like count as soon as it is laid out, the way the feed's rows do.

Today NewsVideoListAdapter sets binding variable 4 to the Video and then stops. Data binding defers applying that until the next frame. So when the strip's RecyclerView lays out a newly visible tile, the tile is drawn with empty or recycled content, and a holder reused from another position can briefly show the previous video. The feed's rows avoid this by executing pending bindings immediately, which the shared bind helper does. That helper is moving to BindingAdapters.bindItemHolder and now takes a MultiItemEntity. Video probably is not one, and the tile layout may not want the text-size variable, so I keep the adapter's own setVariable and add executePendingBindings right after it. I don't route it through the helper.

The HomeFeedTest should pin this without pumping frames. It scrolls the strip to its last tile, measures and lays out the RecyclerView by hand, and then asserts two things on that tile: the first three texts are the video's title, its click count and its zan count, and ivVideoCover already has a drawable. Afterwards it scrolls back to 0 and pumps so the existing click-through check still finds the first tile.